The launch flow no longer builds against the reworked networking and JSON helpers. The old API accessor and the JSON extension functions are gone, and the version lookup helper has been renamed. The splash screen also needs the IP lookup result from the event view model, because the application-level source it observed is going away. Splash ads must still be set up only after a real IP result arrives. The IP lookup, device link and reports must start only after the OAID has been stored. Request bodies and endpoints must stay the same.

Today `AllEventViewModel` reaches the Retrofit service through `getApi()`. It builds request bodies with the `json` extensions `toJsonString()` and `toJsonRequestBody()`, and it fills `app_version` from `Util.getAppVersion`. `fetchIpAndLinkDevice` stores the IP result only in the static `DemoApplicaion.ipBean`, then calls `getDeviceLink()` on both success and failure. Meanwhile `SplashActivity` observes `DemoApplicaion.getInstance().ipBean`, a LiveData on the application that is being removed. The Retrofit service is now reached through an `api` property, and the JSON helpers are plain functions in `AppUtilsKt`. So this file fails to compile, and the splash screen loses its trigger for ad setup.

The simplest fix is to have the view model own the signal. I plan to add a `MutableLiveData<IpBean?>` next to `resultLiveData`. I will post to it from the same callback that already sets `DemoApplicaion.ipBean`, so the LiveData and the static field always carry the same value. I will keep the static assignment, because other code probably still reads `DemoApplicaion.ipBean` and I have not checked every caller. I will use `postValue` rather than `setValue`, because I can't be sure the request callback runs on the main thread. The splash screen will then observe `DemoApplicaion.allEventViewModel.ipBean` directly.

Something also has to start the chain at the right moment. OaidCallback calls into this view model once the OAID is stored. I will give it a small named entry point that just calls `fetchIpAndLinkDevice()`, rather than having the callback reach into the fetch method itself. That keeps the callback independent of which request comes first. Whether anything else still calls `fetchIpAndLinkDevice` directly, and could start the chain twice, needs a look.

The remaining edits are mechanical. Every `getApi().x(...)` becomes `api.x(...)`, across `getIP`, `getdevice`, `sendShangBao` and `sendShangBao2`. Each `x.toJsonString().toJsonRequestBody()` becomes `toJsonRequestBody(toJsonString(x))`, and the debug log lines' `x.toJsonString()` becomes `toJsonString(x)`. `Util.getAppVersion` becomes `Util.getVersionName`. Because the callback runs on failure as well, the value posted may be null. The splash observer acts only on non-null values, so a failed IP lookup never reaches ad setup. I want to confirm that is what the splash side expects.

A test should check that after `getIP` returns, the LiveData holds the same object as `DemoApplicaion.ipBean`. It should check that `getdevice` is still called afterwards, and that calling the OAID entry point issues `getIP`. It should also compare the serialized bodies for `getdevice` and both report endpoints against the output of the previous helpers. Finally, it should confirm that `app_version` still carries the version name.